A piece's default look depends on whether its material's texture exists as a file on disk. This can wrongly drop a texture that the app already knows and fall back to the first element texture. The default should use the material's texture whenever the model has that texture registered, so facade finishes show the right texture even when no matching local file exists.

Today `getMaterialType` in `Piece2D` builds a texture path from `WorkspaceConfiguration.TEXTURES_FOLDER` plus the material's image name. It keeps that path whenever `new File(texture).isFile()` is true. Otherwise, when element textures exist, it takes the path of the first texture in `ModelProvider.getTextures(SceneTexture.CATEGORY.ELEMENT)`. The textures the UI works with are the ones registered in `ModelProvider`, keyed by path. A path like "/textures/chene.png" can be registered there with no real file at that path on disk, so the filesystem check gives the wrong answer. I'll look the path up with `ModelProvider.getTexture(texture)` and treat null as "unknown". That matches what the texture combos actually offer, and I can drop the `java.io.File` import. The fallback stays as it is. When the material or its image is null, or the texture isn't registered and there are no element textures, the result is the same as before.

The facade config test should register "/textures/chene.png" as an element texture. Then it should check that `getMaterialType().getTexture()` returns that path after a selection.